The settings screen binding looks up every view through an `R.ViewIds` holder instead of the standard `R.id` class. That holder probably doesn't exist among the app's generated resources, so the binding can't resolve its ids. Sibling bindings have the same problem, some through `R.ViewIds` and one through `R.id_2`. The settings binding should resolve each view through the normal view-id class so it builds and binds again. Its behaviour must stay the same: the same views, checked in the same order, with the same missing-view error.

The bind method in `SettingsActivityBinding` runs a chain of lookups inside a labelled `missingId` block. For each view it stores the resource id in the local `id`, calls `rootView.findViewById` with that id, and breaks out of the block on null. The break leaves `id` holding the first missing view for the error that follows. Every id comes from `R.ViewIds`: `accountCardView`, `arabicLayout`, `fingerPrintSwitchButton`, `titleHeaderLayout` and so on. The odd holder name is unclear to me. Android resource generation puts view ids under `R.id`, so `R.ViewIds` is very likely not a real nested class and these references won't resolve.

The cause is the qualifier alone, not the logic. The lookup order, the declared types (`CardView`, `AppCompatTextView`, `AppCompatImageView`, `LinearLayout`, `SwitchButton`, `RelativeLayout`) and the null checks all look right. So the fix is to point both uses of each id at `R.id`: the assignment to `id` and the argument to `findViewById`. Both must change together. If only one did, the error message could name a different resource from the one actually looked up, or the file would still fail to compile.

I could add some alias class named `ViewIds` that forwards to `R.id` and leave the bindings alone. I don't want that. It keeps a nonstandard name alive, needs upkeep whenever a layout gains an id, and differs from how every other consumer of resources in the project addresses view ids. The same goes for `R.id_2` in `SearchActivityBinding`. One canonical `R.id` everywhere is simpler, and these bindings then match each other.

Edge cases stay as they are. `findViewById` still searches `rootView` itself and all its descendants, so a matching id anywhere in the tree satisfies a lookup. A view of another class under the same id still fails with `ClassCastException`, not the missing-view error. When several views are absent, only the first in this order is reported. Both `SettingsActivityBinding` and `SettingsScreenBinding` have a `changePasswordLayout`, typed `LinearLayout` in one and `RelativeLayout` in the other. That's fine, because each binding inflates its own layout. I should still check that the `R.id` names match the ids declared in the layout XML exactly, since a name that only worked through the odd holder would now fail.

Other bindings need the same treatment: `SettingsScreenBinding`, `RedeemPointsScreenBinding` and `SearchActivityBinding`, plus whatever others use `R.ViewIds` or `R.id_2`. A project-wide search for both qualifiers, including outside the binding classes, will show the full extent. I'll keep the explanatory comments next to the lookups untouched, since they still describe the behaviour correctly.

The build is the first check: the bindings have to compile against the real `R`. Beyond that, a test should inflate the settings layout and call bind, asserting that each field is non-null and is the view with the matching id. A second test should inflate a layout missing one of the views, such as `notificationSwitchButton`, and assert that the thrown error names that resource. If two views are missing, it should name the earlier one in the lookup order, which confirms `id` and the lookup still agree after the change.